The SMS record list screen feeds each loaded page to the list through its own inline observer. Other screens' list and result callbacks are moving to a shared routing observer. This screen should receive its page results the same way, so all callbacks are handled consistently.

Right now getData asks viewModel.getSmsRecordList(page) for a LiveData and attaches an anonymous androidx Observer. That observer passes only data1.content to onGetDataSuccess. Screens like KcCommendListActivity, MsPayStateObserver and SendAccountClickListener are switching to app.observer.RouteObserver, which takes the callback and a numeric kind. This screen should use it too, so that every observer goes through one routed path instead of scattered one-off lambdas.

I'll swap the Observer import for RouteObserver and pass a lambda that takes an SmsRecListBean and still forwards only its content. I'll pass 26 as the kind. That needs an import of SmsRecListBean so the lambda's parameter type is stated, since RouteObserver probably can't infer it the way Observer did. The lifecycle owner stays this. A check should confirm each page's content still reaches onGetDataSuccess unchanged. It should also confirm that kind 26 doesn't collide with another route.